The sync and other model classes, DiscardReasonSync among them, extend a base class named `k0.l.a` and compare fields with `q0.s.c.j.a`. Both names are unclear, so the models are hard to read and maintain. They should use the real data-binding base class and the standard Kotlin equality helper, and behave exactly as before.

DiscardReasonSync extends `k0.l.a`. Its `equals` compares `customReason` and `discardFeedbackId` through `j.a` from `q0.s.c`. From how it is called, that helper is probably a null-safe equality check. The model probably wants observable data binding, so the readable base is `androidx.databinding.BaseObservable`, and the equality call matches `kotlin.jvm.internal.Intrinsics.areEqual`. I swap both imports and keep the same fields, Gson keys and equality logic, so serialization and comparison stay the same. I could write a local `Objects.equals` helper instead, but that would drift from the other models, which move to `Intrinsics` together. Where those files call `j.e` for null-parameter checks, as ExercisesList does, that becomes `Intrinsics.checkNotNullParameter`.

This relies on `BaseObservable` and the Kotlin stdlib being on the classpath. That still needs checking in the build config. Any remaining references to `k0.l.a` or `q0.s.c.j` across the project also need a sweep. A test should show that two instances with equal fields, including both nulls, are equal, and that a null against a non-null value is not.